Passing a Propriedade through a Parcel fails when areaPropria or areaArrendada is null. It probably crashes while writing, and null cannot survive the round trip in any case. A propriedade with an unknown area must be passed between components and still read back as null, not as zero or an error.

Right now writeToParcel passes areaPropria and areaArrendada to writeDouble, and the comment above says so: that call unboxes them. The fields are probably Double, not double, since the readDouble results are assigned back to them. A null value therefore throws a NullPointerException when it is written, and there is no way to tell an absent value apart from a number on the reading side. I could write a presence flag before each writeDouble, or swap null for a sentinel such as 0 or NaN. The flag adds a branch for each field, and a sentinel could clash with a real value. Using writeValue together with readValue(Double.class.getClassLoader()) on both sides keeps null as null and needs no extra code.

Whatever I change in writeToParcel, I must mirror in the Propriedade(Parcel) constructor in the same order, and I need to update the comment so it describes the new behaviour. writeValue adds a type tag, so parcels written before this change cannot be read by the new code. That is probably fine, because parcels are not persisted. A test should round-trip one instance with both areas null, one with both set to values such as 0.0 and a nonzero number, and one mixed case. It should check that every field, the int and String fields included, comes back equal.